The exchange screen's balance refresh does not work as an EventBus subscription. Its subscriber method takes no event, so EventBus cannot route anything to it. Other parts of the app need to post a typed event that makes the screen reload the user info and balance.

In ExchangeActivity, upDateMyCore is annotated @Subscribe(threadMode = ThreadMode.MAIN) but has no parameter. EventBus subscriber methods must take exactly one event argument, and the event type is what routes the call. So this method cannot act as a subscriber, and registering the activity probably fails. That registration most likely happens in BaseActivity, which still needs a look. initEventAndData also calls upDateMyCore directly to fetch user info on startup, and the balance arrives later as action 23 in showContent.

I'll give the method a parameter of a nested type, Event.UpDateMyCore, in com.ixvivel.adw.service. The Event holder already carries types like closeWarn and TimeLeft, and this type has to be added there if it doesn't exist yet. The startup call passes null, which is harmless because the body only calls mPresenter.getUserInfo(). I could have split this into a separate subscriber plus a private helper, but that adds a method for no gain. Any code that currently posts something meant to trigger this refresh has to post the new event type instead. A test should check that registering the activity succeeds, and that posting the event leads to exactly one getUserInfo call on the main thread.